Tests leak state into one another: the signed-in session, the default EventBus and the WeChatShareManager singleton survive from earlier tests. Each test class patches this itself, and unevenly. Every test should instead start signed out, on the seed data, with a fresh bus and share manager, so results don't depend on run order.

Right now ShareTypeActivityTest clears the static WeChatShareManager.instance in its own @Before, because the singleton keeps the Application of an earlier test and WeChat replies get sent there. MyFragmentTest nulls EventBus.defaultInstance and clears the shared preferences. AccountTest clears preferences and removes sticky events. MyInfoActivityTest and InfoLabelChoseActivityTest call MyFragmentTest.signedOutSession() by hand. All of these are the same fix for the same leak, spread across classes, and any test that forgets one of them inherits the last test's state.

I'm moving all of it into AppTest's @Before, which already calls Backend.reset(), and renaming that method resetState. So every test clears SharedPreferenceUtils, drops the default EventBus and drops the share manager. After that, the per-class copies can go, including the reflection reset in this file and its imports. signIn still runs in this file's @Before. That should be fine, since JUnit runs the superclass @Before first, so the sign-in lands on clean state. The other tests that rely on their own resets still need a look to confirm they pass under the shared one.